The login tests each keep their own copy of the "wait for the next screen of this class that the app asked for" helper, and they repeat the same build-and-set-up boilerplate every time they follow the app to a new screen. I want that step to live in one shared place so every login test, including the Apple sign-in test, follows screens the same way and reads shorter.

Right now the Apple sign-in test calls a `started(from, expected)` helper, probably the one in `ProviderSignIn` (TermsChangedTest has its own copy). The helper idles until `shadowOf(from).getNextStartedActivity()` yields an intent whose component matches the expected class, skipping other requests. Then the call sites for the login and terms screens wrap the intent in `Robolectric.buildActivity(...).setup().get()`. These copies are identical, so I am moving the lookup into `TestHost`, next to `next` and `idleUntil`, and deleting the copies. `TestHost` gets two forms. One returns the matching intent, for cases where the test checks extras or needs its own `ActivityController`. The other returns the activity already built and set up. A single activity-returning helper would not do, because the LOGGEDIN check and the controller-driven provider tests still need the raw intent.

In this test, the login screen and the terms screen use the activity form. The main screen opened after login uses the intent form, because its LOGGEDIN extra is asserted before the activity is built. `getNextStartedActivity` consumes the queue, so skipping non-matching intents works the same as before and the call order stays the same. Any static import of the removed `started` must go, while `acceptAll` stays. The existing assertions, including that the terms version gets stored, are what confirm the behaviour is unchanged.